The reports code imports the member list item and report list item view entities under several different import aliases. In one place a single type carries three aliases. That makes one type look like many and slows readers down. Every reports file should refer to these types by their real names.

Today TeamReportsViewModel imports report.ReportsMemberListItemViewEntity as ReportMemberViewEntity, and selectMember takes that alias. MembersBottomSheet uses the same alias. ReportsMembersListView calls the same type ReportMemberItem, and ReportsState calls it MemberReportEntity. ReportsState also imports app.timeoff.item.ReportsListItemViewEntity three times, as TimesheetDetails, JobCodeEntity and PayrollContentEntity. Those names suggest distinct types, but TimeOffSuccess and TimesheetSuccess really hold the same list type as JobCodesSuccess and PayrollSuccess. I want to drop every alias and use the plain imports, which are short enough that the aliases add nothing.

An alias only changes the name in source, not the type, so signatures like selectMember, the ViewEntity and MembersListViewEntity constructors, and the ReportsState data classes keep the same types, and callers need no change. I also have to update the ReportsMembersListView comment that names the old alias. Other files probably use these aliases too and still need a look. A clean compile is the check that matters; there is no behaviour for a test to pin down.